When the Mine screen tries a guest sign-in and the server refuses it (for example, when the device has no id), the screen gets stuck. Any reply reruns the user-info refresh, which finds no token and asks for the guest login again. A refused sign-in should simply leave the signed-out "登录/注册" header in place, asked only once.

Right now, when there is no token, the signed-out branch of `MineInfoFragment` resets the header and calls `UserInfoRepository.login` with the device id. Its callback, `onRefreshResponse`, ignores the reply and always calls `refreshUserInfo`. With an empty token, `refreshUserInfo` comes back to that same signed-out path and fires another login, so a refusal becomes a repeat request. The fix I have in mind is to rerun `refreshUserInfo` only if a token is present once the reply arrives. A refused login then stops with the logged-out state already on screen. I don't want to parse `HttpData` for success, because the token is the very thing `refreshUserInfo` depends on. The comment above the login call has to change to describe the new behaviour.

For the test, I write an empty `device_id` into the "device" shared preferences, which should probably make the stub server refuse the login. Then I start HomeActivity, open the Mine fragment, and check two things: the name shows "登录/注册" and `UserManager`'s token stays empty. If the fragment still looped, the test would probably hang or fail rather than return.